The ad fallback loaders all implement the same fallback role, but each names its methods differently. The draw loader, for example, has `isLoaded` returning true when nothing is left to try. That makes the waterfall and fallback flow hard to follow and easy to misuse. Every fallback loader, including the draw loader, should expose one consistent set of method names whose meaning matches what they do. Behaviour must stay the same.

In the draw loader, `requestAd` is the entry point after an upstream failure. It logs the serial waterfall list length, but only when the slot, listener and non-empty `adSettings` are all present. `loadFromSource` fills from a given source. `isLoaded` returns true once the settings are null or empty, or the slot or listener is null. It never tracks whether an ad arrived, so the name says the opposite of what callers rely on. `onLoadFailed`, `reportBidResults` and `cancel` are empty. The banner, interaction and waterfall loaders use yet other names for the same slots, such as `retryNext`/`hasNoCache` and `requestNextLayer`/`isWaterfallEmpty`. I am aligning all of them on one vocabulary: `onAdFailed`, `loadSdk`, `loadNext`, `isExhausted`, `onCachedAds` and `clear`. Keeping the old names as aliases would leave two vocabularies in place, so I rename outright.

The bodies stay untouched. Only the names and the comments that cite them change. The shared interface declaration probably needs the same renames, and every call site of the old names still needs a look, including whatever consults `isLoaded` before retrying. A test should confirm that `isExhausted` is true when the slot, listener or settings are missing or empty, and false otherwise. It should also confirm that `onAdFailed` stays a no-op in those same cases.